The response adapters build their RESPONSE_NAMES lists by calling listOf on kotlin.collections.CollectionsKt__CollectionsKt. That is an internal part of the Kotlin standard library, not its public entry point. Each adapter should call the public CollectionsKt class instead, so the code compiles cleanly and keeps the same field order.

Right now this Owner adapter imports kotlin.collections.CollectionsKt__CollectionsKt and calls its listOf with a String array. The array holds displayName, id, login and profileImageURL, and fromJson uses each name's index as its case number. The double-underscore class is an internal piece of the stdlib's collections facade, and Java code should not reference it directly. The public facade, CollectionsKt, offers the same listOf. So I swap the import and the call site and leave the array contents and order exactly as they are.

This is not a one-file fix. Many sibling adapters, including VideoQuery, SearchVideosQuery, UserClipsQuery, UserFollowedStreamsQuery, GameVideosQuery and TopStreamsQuery, have the same call. Several of them call CollectionsKt__CollectionsKt with no matching import at all, so those also need the CollectionsKt import added. Where an adapter casts the array to Object[], I keep the cast. A good test checks that RESPONSE_NAMES still lists the names in the same order, because the indexes in fromJson depend on that order.